The library copy of ComposeLambda2 still handles kind 21, the draw step that scales a symbol's path from font units to the canvas and fills it with a brush. That step belongs to the app's icon drawing: ActivityIcon's gradient glyph uses it. It does not belong to the kotlinx-coroutines and Compose foundation behaviour the library copy is meant to hold. Kind 21 should be handled where the app's other draw kinds live, with exactly the same drawing result, and the library copy's description should match what it contains.

Right now the library-copy ComposeLambda2 sends case 21 to applyScale. That method treats target as an mp0 brush, o1 as the nt2 draw scope, o2 as the vk path and o3 as a Float scale. It computes a single factor, uu8.c(drawScope.d()) divided by the scale, and uses it for both axes. It saves drawContext.u() and applies T(factor, factor, 0L). It then fills the path with the brush through nt2.b0 and restores the saved value in a finally block. The header comment also lists "a vector path's brush scale" among the library pieces, which is misleading, because the caller is ActivityIcon's gradient glyph.

I will move applyScale word for word into the other ComposeLambda2, the one that already dispatches drawEducationContent, drawFormField and invokeContent. Kind 21 is free there: its switch jumps from 20 to 23. Keeping the body identical means the glyph renders the same, including the existing edge case where a scale of 0 gives an infinite or NaN factor rather than an exception, and the try/finally that keeps the transform from reaching later drawing. Once it moves, the library copy no longer has a case 21. I still need to check that nothing builds the library-copy ComposeLambda2 with kind 21, and what its default branch does if something does. I will also drop the brush-scale phrase from its header comment.

A test should call kind 21 on the receiving class with a brush target and check three things. The path is scaled evenly on both axes (200 over 100 gives 2). It is filled with that brush. The draw context's saved value is restored afterwards, even when drawing throws.